Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers like 23, 19 and 26. This makes it hard to see which release each branch targets. The checks should name the Android version they mean, with no change to which devices take which branch.

In AdvanceSpeech, the button handler asks for RECORD_AUDIO at runtime only when `Build.VERSION.SDK_INT >= 23` and the permission has not been granted. Otherwise it stops or starts listening. The 23 means Marshmallow, where runtime permissions began, but a reader has to know that. The same kind of literal shows up elsewhere: 19 in the many `getPath` helpers, 26 in DigitalPen, 28 in InkView, 21 and 20 in other places.

My fix is to swap each literal for the matching `Build.VERSION_CODES` constant: M for 23, KITKAT for 19, O for 26, P for 28, LOLLIPOP for 21, KITKAT_WATCH for 20. These constants hold the same integers, so every comparison keeps its operator and its boundary. I keep `>` where it was `>`, as in `> 23` becoming `> M`, so nothing shifts by one. I'm not adding a shared helper. The constants read clearly and keep each call site on its own. Nothing new needs a test, but a quick check that each constant maps to its old number would back up the claim that behaviour is unchanged.